On the checkout tickets screen, the seat-section list adapter has no place to hold the callback for section taps. The fragment already tries to clear it when its view goes away, so tap handling cannot be wired up or released cleanly. The adapter should carry a section-click callback the fragment can set and clear.

SeatSectionAdapter currently exposes public mutable state such as seatWidth, selectedSection and iconStrategy. It has nothing to receive a section tap. Yet CheckoutTicketsFragment's teardown already writes listener = null on listAdapter, so that code refers to a field the adapter lacks. The tap path through ItemClickListener (kind 1, per the intended contract) has nowhere to report to. I am adding a public field typed as SectionClickCallback next to the other public fields, so the fragment and the state renderer can assign it directly. A constructor argument would not fit, because the fragment must drop the reference in onDestroyView so the adapter does not keep the fragment alive after its view is gone.

Alongside this, the fragment's adapters, toolkit and seatIconStrategy become @JvmField so ReferenceDispatcher can reach them. MixedItemAdapter's CheckoutState moves to items, and teardown clears items to match. One edge case is a tap arriving after the listener is nulled. The dispatch site should tolerate a null listener, and I still need to check that. A test should confirm that a section tap reaches the assigned callback and that the field is null after the view is destroyed.